The adapters behind the marketing manager user browse page and the shelved course list are moving to a single common entry point in place of their separate selection-clearing and select-mode calls. Their callers must use that shared call so both screens still build and refresh their lists correctly.

Today, when the course-introduce or agency toggle is switched off, the handler sets the `order_btn_nor` background and clears the flag (`courseSelected` or `agencySelected`). If `eventAdapter` is non-null, it then calls `clearSelection()` and `notifyDataSetChanged()`. In the shelved course list, modes 2 and 3 call `adapter.setSelectMode()` before the adapter goes to `pageView`. These per-adapter methods are being folded into one shared call, `getFlowView()`, on the adapter side. The name does not clearly say what it does here, so I need to check its body before relying on it. I could leave thin wrappers named `clearSelection` and `setSelectMode` in place. But pointing every caller at the one method keeps the adapters uniform.

The null check on `eventAdapter` and the following `notifyDataSetChanged()` stay as they are. So does the Intent built afterward in the course branch. The adapter classes themselves change alongside this, and I should probably search for any other callers of the old names. A test should check two things. Switching a toggle off should still leave the list refreshed with nothing marked selected. Modes 2 and 3 should still open the shelved list in select mode.